In the alarm list request, reading the last id before it has been set, or after it has been set to null, throws a NumberFormatException. The first page of alarms has no last id. An unset or null last id should read as 0 instead of failing.

Right now `last_id` starts as null, and `getLast_id` feeds it straight into `Long.parseLong`. So calling the getter on a fresh request throws. `setLast_id` makes a null argument worse by building `"" + last_id`, which stores the literal text "null". That can't be parsed either, so even an explicit reset to null leaves the request unusable. Defaulting the field to "0" would fix only the fresh case. Keeping "" + in the setter would still produce "null". So the setter should store the argument as given, and the getter should treat null as 0.

Non-numeric text such as "abc" or an empty string should still throw. Only the null case changes, and the field and getter comments need updating to say so. Tests should pin down four things: a fresh request returns 0, `setLast_id(null)` returns 0, a numeric string parses, and a non-numeric string still throws. Callers that serialize `last_id` will probably now send null rather than "null", so that is worth a look.